The timer tests are fragile. The test for the count, its warning colour and the overtime blink uses a very short countdown and waits for exact readings such as "00:00:02". A one-second display can skip past those values, so the test depends on timing. It also checks the blink with a fixed sleep. The tests should pass every time and still prove four things: the count shows in every group, it turns red in the warning period, it blinks once past zero, and overtime counts up in red. The button-press test also needs to send the button the app actually uses to start the timer.

Right now the colour-and-blink test enters a 2-second countdown with a 1-second warning. It waits for the main timer to read exactly "00:00:02", then "00:00:01", then "00:00:02" again in red for overtime. After that it idles the main looper for a fixed 450 ms and expects alpha below 1. With so little room, one display update can be missed and the wait for an exact string never ends. The fixed idle also guesses at the blink phase. I'll widen the setup to a 4-second countdown with a 2-second warning. Then I'll wait for a range, 03 or 04 while green and 01 or 02 once red. I'll compare the overlay to whatever the main timer shows rather than to a literal.

To keep the blink check honest, I'll first assert that alpha is exactly 1 during the warning, so blinking only starts past zero. Then I'll poll until alpha drops below 1 instead of sleeping a fixed time. Last, I'll wait for overtime to reach "00:00:03" and assert the colour is still RED. That pins down that overtime counts up and keeps the warning colour. Once the fixed idle is gone, the java.time.Duration import is unused and comes out.

In the button broadcast test, the extra "BUTTON" value "1" probably no longer matches the button the app treats as start. The test then waits for 30 to tick to 29, which needs the timer running. I'll send "5", but I still need to confirm against the receiver's button mapping that "5" is the start/pause key. This is test-only work, so no production code changes here.